Every wallet listener passes the selected wallet entry into the "MultiWallet" intent extra through an unchecked cast. If the entry's class ever stops being serializable, the build still passes and the app crashes when someone taps Add Money. The compiler should catch this instead, so the entry should go into the extra without a cast.

Today the Add Money path looks up the entry with builder.toAdd.get(position). It casts that entry to Serializable before calling putExtra("MultiWallet", ...), and this is the only reason java.io.Serializable is imported here. The compiler trusts the cast, so a wallet class that does not implement the interface fails only at runtime. Several other listeners repeat the same pattern: the row, option and popup handlers. They have to change together, or the unchecked cast survives somewhere.

I'd rather have the wallet entry's element type itself be something putExtra accepts, probably Serializable, than keep the casts. Then overload resolution checks every call site. I drop the cast and the unused import, and leave the intent targets, "From" and request code 999 unchanged. I still need to confirm which putExtra overload is chosen now. If it turns out to be Parcelable rather than Serializable, the wallet activities reading "MultiWallet" must change too. A test should start Add Money for each wallet type and check that the receiving screen gets an equal entry back.